The loan flow does not build: code elsewhere reads and sets the "protection chosen explicitly" flag on LoanManager as protectionChosenExplicitly, but LoanManager declares it under a different name. Callers and the class should agree on one name, with behaviour and documentation left as they are.

LoanManager keeps a plain mutable Boolean, isProtectionChosenExplicitly, defaulting to false. The KDoc on clearLoanInfo says neither it nor clearLoanInfoOnExit resets that flag, loanParams or installmentType. The callers I am fixing expect protectionChosenExplicitly, so the mismatch is only in the name.

SharedPreferenceInteractor gets property aliases forwarding to existing accessors, so I could add an alias here too. But this is a single simple var with no accessor logic, so a second name would only give two spellings of one state. I rename the field and update the KDoc. The JVM accessors change from isProtectionChosenExplicitly()/setProtectionChosenExplicitly() to getProtectionChosenExplicitly()/setProtectionChosenExplicitly(), so I still need to search the project for any remaining use of the old name, especially Java code. A test should check that the flag starts false and that clearLoanInfo leaves a value set to true unchanged, as the KDoc promises.